Building the auth header for retried note requests currently goes through a class called ColumnEntityStrategy. That name says nothing about authentication, so readers can't tell where auth headers come from. The header helper should live under a name that clearly describes its job, and callers should use it there.

In NoteHttpRequestUtils, when a request has to be retried, the code fetches a fresh token with getAuthToken(context, sid). It then resends through HttpClient.send for both HTTP_REQUEST_GET_METHOD and HTTP_REQUEST_POST_METHOD, and the header comes from ColumnEntityStrategy.authHeader(extToken). The helper's class name is unclear and misleading for something that only builds an auth header. I'm moving the helper into a class named AuthHeaders in the same auth package and pointing both call sites and the import at it. Behaviour should stay identical.

I could keep a forwarding method on ColumnEntityStrategy, but that would leave the confusing name in use. Renaming outright is cleaner, as long as every other caller is updated too. I still need to search the project for remaining references to ColumnEntityStrategy. A test should confirm that AuthHeaders.authHeader yields the same header as before for a given token, and that the GET and POST retry paths still send it.